The key-hash write in the Box and Column setup of PlaceOfWorkScreenKt calls a helper through the class name `q_2`. That name says nothing about what the class holds, and it makes the layout code hard to read and search. The helper class is being renamed project-wide to `OutlinedCodeSequences`, and every call site has to follow so the project still builds.

In this file, the Box and Column node setup writes the key hash only when `composerImpl.S` is set or `composerImpl.L()` differs from `boxKeyHash` or `columnKeyHash`. It does that through the fully qualified `androidx.appcompat.app.q_2.p(hash, composerImpl, hash, setKeyHash)`. The class is getting a descriptive name, `OutlinedCodeSequences`, in the same package. Once it is renamed, any reference to `q_2` fails to compile, so each call site has to move with it.

Here the calls are fully qualified, so I only swap the class name in the two qualified references. There is no import line to edit, unlike HomeScreenKt and ProgramsListScreenKt, which import `q_2` and call it unqualified. The arguments, the guard condition and `setKeyHash` stay exactly as they are, and `p` keeps its name. This keeps the change a pure rename.

I still need to check that no other file refers to `q_2`, through an import or a qualified call. No new test is needed. The build itself checks that nothing points at the old name, and the existing screen behaviour should stay the same.